The serial descriptor for AirportTipInfo registers two of its 12 elements with an empty name, at the first position and the second-to-last. Those fields cannot be matched by name when a tip is encoded or decoded. Both should carry their real property names so tips serialize correctly.

The serializer builds a PluginGeneratedSerialDescriptor for "ru.obletro.domain.airport.tips.AirportTipInfo" with 12 elements. Two of them are added with the name "", the first one and the one just before "aiInfo". Formats that key on element names will write an empty key for both fields. They also cannot tell the two apart when decoding, so the id and the my-tip flag are probably lost or mixed up. The domain model points to the right names: "id" comes before "text", and "isMyTip" sits between "author" and "aiInfo".

I only rename those two elements. The element count and positions stay the same, so any index-based encode/decode code in this serializer should stay in line, though I still need to confirm it uses matching indices. A round-trip test should encode a tip and check that the output has "id" and "isMyTip" keys, then decode it back to an equal object.